The callback routers still implement the project's own reactive interfaces, such as the mapper, the completion task and its emitter, and the value consumer. Code that uses RxJava 3 directly cannot pass these routers in as a mapping function or as a Flowable source. The routers should plug straight into RxJava 3 operators with their existing kind-based dispatch unchanged, so the local reactive layer can be retired.

ActivityCallbackRouter currently implements Mapper<Any?, Any?> and CompletionTask. Its subscribe takes a CompletionEmitter and, ignoring kind, hands it to DefaultMessageModule.subscribeSessionInsert with target cast to Session. Its apply switches on kind to pick a loader. I want it to implement RxJava 3's Function<Any, Any> and FlowableOnSubscribe<Any>. I'll use fully qualified names so they don't clash with kotlin.Function or other imports. That makes subscribe take a FlowableEmitter<Any>, and it means subscribeSessionInsert must accept that emitter type. That helper, and the loaders' invoke signatures, still need a look. The sibling routers (Token, Config, Analytics, Download, Message) and ForwardingAdapter need the same swap, so I'll do them together. MessageCallbackRouter also needs its ValueConsumer replaced with RxJava's Consumer.

The main edge case is nullability. RxJava 3 forbids nulls, so apply becomes (Any) -> Any, not Any? -> Any?. Any loader that can return null will now break the stream where it used to pass the null through. I need to check each kind's target for that. The dispatch itself stays exactly as it is, including the late ClassCastException on a mismatched kind. Tests should check that each kind still routes to the same target through an RxJava map. They should also check that subscribe, used as a Flowable source, emits what subscribeSessionInsert produces and terminates correctly.